The shared callback class `c0_2`, used for Rx error handling, AppLovin SDK init completion and Appnext video-ended events, has a meaningless name. Readers of `EasyPlexApp` and the ad click code can't tell what these callbacks do. It should get a descriptive name so call sites read clearly, with no change in behavior.

Right now `EasyPlexApp` builds `new c0_2(6)` as the error consumer in the `dao().getAll()` subscription and `new c0_2(5)` as the AppLovin `initializeSdk` listener. `MultiActionClickListener` builds `new c0_2(9)` for the Appnext video-ended callback. The integer chooses which behavior the instance takes. The name `c0_2` says nothing about that. I'm renaming the class to `LoggingCallbacks`, which probably matches what these paths mostly do. I considered splitting it into one class per callback kind, but that changes structure and risks changing behavior. A rename keeps the integer dispatch as it is, so every call site passes the same argument as before.

Every reference to the class has to move along with it: the imports and constructor calls in these two files, plus any other users elsewhere in the project, which I still need to find. The package `com.applovin.exoplayer2` stays the same. The neighboring `com.applovin.exoplayer2.h.l0_2` is out of scope here. There is no new logic to test. A clean build is enough, plus a quick check that the app still starts and the ad callbacks still fire.